The hit-box fields on GameObject are called frame, depth, state and layer, and the type is stored in a field called size. None of these names say what they hold. The same holds for MudTile's row/col constructor parameters and the startY/endY parameters on SnowMan and SnowTree. Anyone reading the collision checks has to rely on comments to learn which field is the left, right, top or bottom edge. I want these renamed to names that describe what they are, with no change in behaviour.

Today the MudTile type 14 constructor stores the hit box from its image. frame gets x, depth gets x plus the image width, state gets y, and layer gets y plus the image height. hitBy then rejects the player when x is at or below frame, x is above depth, y is at or below state, or y is above layer. The constructor takes row and col but passes them straight to GameObject as x and y, so those names mislead as well. The Javadoc has to explain the mapping, which shows the names are the problem. I'll rename the four fields on GameObject to minX, maxX, minY and maxY, rename size to type to match the constructor argument, and call the MudTile parameters x and y.

This is a pure rename. Because the fields live on GameObject, every subclass that writes or reads them has to move at the same time: MudTile, Barrier, and every case in Obstacle, including the inner-box cases and the zero-size tree box. The comments that describe the mapping need the same update. SnowMan and SnowTree get the same treatment for their constructor parameters, becoming x and baseY. The exclusive left and top edges and inclusive right and bottom edges must stay exactly as they are. A test should pin the existing example: a tile at x 100 with a 30-pixel image hits at x 101 and 130 but not at 100 or 131.